On the medical league screen, when a refresh of the doctor or member list comes back empty, the list does not reflect that. The "no data" image appears, but the rows from before (possibly the other list's) stay on screen, or the list is never populated. Every refresh should leave the list showing exactly the current data, including when there is none.

Both refresh handlers in MedicalLeagueActivity share `lv_main`. Today a fresh `GroupdoctorAdapter` or `GroupuserAdapter` is built and attached only in the branch where data arrived. In the else branch, only `img_no` is made visible, so `lv_main` keeps whatever adapter it had before. That may be the adapter for the other list, or one holding earlier rows, and the "no data" image then sits on top of content that should be gone. The fix is to build and attach the adapter after the if/else in both handlers, just before `stopRefresh()`. That way `doctorNewsList` or `memberNewsList` is shown in its current state whatever the outcome. I considered calling `notifyDataSetChanged` on the existing adapter, but the adapter currently on `lv_main` may be the other type, or null, so replacing it is the simpler and reliable choice. The existing comment about setting a new adapter on every refresh moves along with it, since it now really does apply to every refresh.

One thing still needs a look: whether the news lists are cleared before a refresh. If they are not, an empty response would show stale entries through the new adapter. A test should open a group with no doctors or no members, switch between the two lists, and check that the list shows no rows and `img_no` is visible.